Two activity tests each build the same inline probe view by hand. The probe detects whether the save flow draws the work view off the main thread. The copies have already drifted, for example in how Looper is referenced. I want this check shared from the test helpers so every editor test uses one definition.

Right now SuitEditorAdjActivityTest and EditorActivityTest each create an anonymous View. Its onDraw ORs a flag with whether Looper.myLooper() differs from the main looper. Each test adds the view to a parent at 10 by 10, lays it out at 0,0,10,10, and later checks the flag after clicking save. The two copies already differ in small ways: one casts to ViewGroup inline and uses the fully qualified Canvas, the other fully qualifies Looper. That is the kind of drift a shared helper prevents.

TestImages already holds static helpers such as waitFor and near, so the probe belongs there. It will take a ViewGroup and return the one-element boolean array, so the callers' assertions stay the same. Returning the array rather than the view keeps each call to one line. Its Looper import is already in place; I add imports for View and ViewGroup. The probe takes its context from parent.getContext(), not from the activity. That should be equivalent here. One thing still needs a look: the first call site passes findViewById directly, so it relies on generic inference to a ViewGroup. The existing tests themselves pin down the behaviour.